These custom views take their resource ids from net.solrarel.common holder types: ColorIds, DimenIds, DrawableIds, LayoutIds, ResStyleables and ViewIds. The views should use the app module's generated R classes directly instead. Call sites should stay unchanged, so the switch is low-risk and the extra indirection layer can go.

This view lays out FilterButtonStretch children in lContainer as equal-width cells. It now reads colors, dimens, drawables, layouts, styleables and view ids through six net.solrarel.common types. I want it to use net.solrarel.app.R. Rather than rewrite every R reference in the body, I can import each nested R class (color, dimen, drawable, layout, styleable, id) under the old name with a Kotlin import alias. That keeps every use site such as LayoutIds.x or ResStyleables.y valid. The same aliasing goes into the sibling views (FilterSubSection, the input field, the PIN indicators, and others), so the naming stays the same everywhere.

One risk is that an alias points at the app's R class, so any resource these views use must exist in net.solrarel.app's merged resources. That probably holds, but I should confirm it at compile time. The kotlinx synthetic import stays as it is. I should also check that nothing else in this file still depends on net.solrarel.common for these ids. A build plus inflating the view with its styleable attributes should show that everything still resolves.